The public Roam entry points forward to tracking-facade methods whose names have nothing to do with what is being asked. setDescription goes to something called registerDevice. logger goes to setLocationFlag. isLocationTracking goes to isTrackingPaused. Several parameters are mislabelled too: createTrip's origins and destinations are called geofence and waypoints, and subscribe's user id is called topic. Anyone reading or changing this layer has to guess what each call really does, and the Javadoc misleads integrators. Internal names and documented parameters should describe what they actually carry. The public method names and runtime behaviour must stay exactly as they are.

Most static methods in Roam are thin pass-throughs to getInstance(), which is the tracking facade. The pass-through itself is fine. The names on the other side are not. initialize calls setUserIdIfChanged with the SDK version name. getDeviceToken returns getDeviceId(). setDeviceToken calls setUserToken. getUser and createUser go to connectAndSync and syncWithPayload. toggleEvents and toggleListener land in getTripsFiltered and getTrips. Both getEventsStatus and getListenerStatus call syncPendingData. disableBatteryOptimization calls requestPermissions, and isBatteryOptimizationEnabled returns isDeviceReady(). None of these names matches the operation. The mismatch is worst where the name suggests a different meaning: isTrackingPaused reads as the opposite of isLocationTracking.

Parameter names have the same problem. createTrip, the long startTrip overload and activeTrips describe their lists and flag as geofences, waypoints and proximity. What they carry is origins, destinations, and a flag that keeps the trip in the local store. The stopTrip overload also calls its boolean proximity, but it is a day-end flag. toggleEvents takes isOngoingTrip, isCompleted, isRequested and isCancelled, yet the values are switches for geofence, trip, location and nearby events. createUser's first argument is a description, not a device id. subscribe and unSubscribe take a user id, not a topic. Inside the facade, the trip description travels as tag. The stored trip lookup is held in campaignData. The fallback location callbacks refer to the first attempt as outer.

I could leave the facade alone and only fix Roam's parameter names and Javadoc. That would keep the real confusion one hop away. I could also add correctly named aliases beside the old facade methods, but then two names would exist for each operation and nobody would know which one is canonical. Renaming the public Roam methods is out, because integrators depend on them. So I rename the facade methods to mirror the public names: setDescription, getDeviceToken, setLogger, getUser, createUser, getUserStatus, toggleEvents, toggleListener, disableBatteryOptimization, isBatteryOptimizationEnabled and isLocationTracking. I also rename the parameters to match. In Java, changing parameter names does not affect callers of Roam.

Some renames reach beyond Roam. LocationUtils.requestPermissions becomes disableBatteryOptimization so it matches the facade method that probably wraps it. StartTripLocationCallback and TripLocationCallback carry description instead of tag. StartTripFallbackCallback and TripFallbackCallback read from firstAttempt rather than outer. requestStartTrip, requestTripChange and startTrip in the facade take description. I still need to look for any other callers of the old facade names inside the SDK, since each one will stop compiling until it is updated.

The rename must not quietly change behaviour. stopTrip still sets DistanceFilters.distanceFilter to 500 before delegating. The long startTrip overload still leaves the filter untouched. getEventsStatus and getListenerStatus still reach the same single facade method, which keeps the existing comment about them accurate. Argument order must be preserved wherever a parameter is renamed, especially the four booleans in toggleEvents and the origins/destinations pair. A swap there would compile and still be wrong.

Tests should pin the wiring rather than the names. Each Roam method should reach the facade operation it reached before, with its arguments in the same order. The stopTrip overload should still leave the distance filter at 500. When the first location fix fails, the fallback callbacks should still forward the original action, trip id and description to the trip manager, and they should still report failure straight to the caller's callback.